The Song model carries a pile of alias accessors for the same two fields. The album art can be reached through getThumbnail, getImage, getImageUrl, getArtworkUrl and several more, and the location through getUrl, getPath, getLocalPath and getSourceUrl. Callers mix these freely, so the code is hard to read and easy to misuse. I want every caller to use a single canonical name for album art, location and type, so the aliases can go away.

In the media library code, device songs are built with setPath, setArtwork and setSourceType. Genre items copy getImage, getPath and getThumbnail from the alphabetically first song. deleteSong reads getPath both for the MediaStore DATA match and for the File it deletes. In Song, every one of these aliases simply reads or writes albumArt, uri or type. So moving callers to getAlbumArt/setAlbumArt, getUri/setUri and setType keeps behaviour the same. The genre image and thumbnail were already the same field, so both now come from getAlbumArt. I am removing the aliases outright instead of deprecating them, so that any caller still using one fails to compile and shows up, rather than drifting back in. The type setter becomes setType, matching getType. Separately, the old long setId overload is renamed setRowId. That rename probably affects database code, which needs a look.

The same sweep has to reach MusicPlayerService, SongParser, MusicLibraryFragment and probably other callers. In playUrl's data-source branch, both arms then read the same uri, since getUrl and getLocalPath already did. A test should check three things. A scanned device song has type 1 and its path in uri. Genre items take art and path from the first song. deleteSong still deletes the MediaStore row by that exact path before removing the file.